The gradient progress bar renders wrongly in two ways. First, the filled portion's right edge ignores the bar's left offset, so the fill comes up short or misplaced for most progress values. Second, when the view gets an exact or unspecified size, it turns itself into a square of the smaller side, so a 600×100 bar becomes 100×100. The fill should track progress across the bar, and the view should keep the width it is offered.

In onDraw the gradient shader runs from 0 to barWidth*progress, but the rounded rect's right edge is sizes[2]*progress. sizes[0] is the left edge and sizes[2] is probably the right edge, that is, left plus barWidth. Multiplying the absolute right coordinate by progress scales the left offset too. At progress 0 the rect ends at x=0, left of its own start. At partial progress the fill drifts short of where it should end. The right edge should be sizes[0] + barWidth*progress, so the fill starts at the bar's left and grows by exactly the progress fraction of barWidth. That also matches the width the gradient is built over. I'm leaving the shader's own 0 origin alone.

In onMeasure, the final else branch covers every case where neither mode is AT_MOST, meaning EXACTLY or UNSPECIFIED. It currently sets both dimensions to min(widthSize, heightSize). That is what squashes a horizontal bar into a square. Under UNSPECIFIED it can also produce a size of zero. Instead I'll use widthSize, and for height use the exact size or mHeight when the height is unspecified. The comment above the branch has to say this now. A test should check that EXACTLY 600×100 measures to 600×100, and that UNSPECIFIED height falls back to mHeight. It should also check that the fill rect's right edge equals sizes[0] at progress 0 and sizes[0]+barWidth at progress 1.